When a prescription access is given for a limited time ("Na określony czas"), the remove icon on the date-range rows behaves backwards. A lone range shows the icon, and once there are several ranges the icon disappears. The wanted behaviour is the opposite. A single range has no remove icon. When there are two or more ranges, each row has one, and it removes only its own row. It should also be possible to add a second range with "Dodaj przedział dat" and save both.

In ProxyDateBinding's rebind, showIcon is computed as the negation of rangeData.showRemove, and it falls back to false when rangeData is null, so the negation turns that case into true. The icon is therefore visible exactly when the view model says not to show a remove control, and it is also visible when there is no range data at all. The name showRemove already says what it means, so I drop the negation and keep the null fallback at false, which hides the icon without data. I could instead invert the flag where the view model sets it. I won't, because other code probably reads showRemove with its plain meaning.

The comments around the binding are misleading too. The footer field calls the third view an info icon, but it is the remove icon (binding_1). The constructor comment lists the mapped slots as rightView, leftView, footer in that order, which does not match the arguments passed to super: arr[3] is leftView, the end date's button; arr[2] is rightView, the start date's button, which sits above it in item_przedzial; arr[1] is the remove icon. I'll correct those comments. Outside this file, defaultPeriods in AccessGrantViewModel probably hands back a list that can't grow, so it needs to become mutable for a second range to be added.

Tests should pin down several things. A lone range has no visible remove icon. With two ranges, both rows show one. Tapping one removes only its row. Both ranges are saved. The start button sits above the end button, and the end button shows the "Bezterminowo" hint when no end date is set yet.